The WebView listener crashes when it is used before it has been given an activity. If it is built with only a context and the page raises a JS alert or confirm, the app fails instead of dismissing the dialog. A mailto link also takes the app down when no mail app is installed. The listener should carry on sensibly in both cases. Dialogs should be cancelled when there is no live activity to show them, and a failed mail intent should be ignored. A stray page event should never crash the host app.

Right now the constructor that takes only a Context leaves activityRef as a null field. Its doc comment says setActivity or setFragment has to be called before the JS dialogs or launchActivityForResult run. onJsAlert and onJsConfirm call activityRef.get() straight away. If the listener was never given an activity, that call throws a NullPointerException. If the weak reference has already been cleared, get() returns null and the following isFinishing() call throws. Separately, the mailto branch of URL handling calls context.startActivity with an ACTION_SENDTO intent and no guard, so a device with nothing to handle it throws.

I'll initialise activityRef to an empty WeakReference rather than null-checking the field at every use. That way get() always works and gives a single null case. Each dialog handler then treats a null activity the same as a finishing one and cancels the JsResult, so the page doesn't hang waiting for a response. I'll update the constructor doc so it says what actually happens without an activity: dialogs are cancelled and launchActivityForResult does nothing. That method needs checking to confirm it really does nothing when get() returns null. For mailto, I'll wrap the intent in a try/catch and swallow the failure. Like every other branch, shouldOverrideUrlLoading should still return true.

Tests should build the listener with only a context and check that alert and confirm cancel their result rather than throw. They should also check that a mailto URL with no handler neither crashes nor changes the return value.